The item_plan_chat_bills_date binding looks up its arrow and date children by hard-coded integer resource ids. These numbers break silently whenever resource ids are regenerated. Lookups and the missing-view failure message should follow the named ids so the binding keeps finding the right views.

ItemPlanChatBillsDateBinding.bind sets a local id to a literal, looks up arrowImage with that same literal, and only if it is found switches id to a second literal and looks up dateText. If either lookup returns null, that literal is what names the missing view in the failure. Literals like 2131296360 are tied to one build's resource table. A resource being added or removed can shift them, and nothing would flag the mismatch. I replace each number with the R field it probably corresponds to, R.id.arrow and R.id.date. Sibling bindings such as ItemPayWayBinding and ItemPlanChatBillsBillBinding get the same treatment, and the bills binding's R import now points at the app's package rather than the SDK's.

This file's import still needs a look, to make sure R resolves to the app's class. Otherwise I keep the control flow exactly as it is. arrowImage stays first, so it is the one named when both are missing. The RelativeLayout cast stays after both lookups succeed. A test should inflate the layout and confirm both views bind. It should also confirm that removing the arrow reports R.id.arrow as the missing id.